When findDescriptor is asked about a class element that has a qualified name and comes from source (origin kind 1), it returns null. Such classes therefore get no descriptor at all. They should resolve to the descriptor for the source-defined class so that lookups on source classes work.

Right now findDescriptor in MultiRoleHolder checks early whether the entry has a non-null fully qualified name and an origin kind of 1, and if so it returns null. All other entries go on to the outer-class path, where nested classes resolve through their outer class's descriptor. That early return means every element from source with a qualified name is dropped. The resolver cache that knows about source-resolved classes is the object held in the field second, so I want to hand the qualified name to it instead of returning null. To do that I cast second to ResolverCache and call a lookup for classes resolved from source.

The cast assumes second is always a ResolverCache. I still need to check how second is assigned and typed. The lookup method on ResolverCache probably has to be added or exposed as well. The guard stays as it is, so a null qualified name or any other origin kind still takes the existing path. A test should build a source-origin element with a qualified name and check that findDescriptor returns the cached descriptor. A second test should check that a name missing from the cache gives whatever the cache returns.